The five-argument toolbar helper on the base fragment, the one that takes an optional back button, uses the same parameter names as its simpler overload. Its parameters should say plainly what they mean, the title text and whether back navigation shows, while behaviour stays exactly as it is.

Right now the overload of createThemedToolbar that takes imgBack paints the toolbar with mPrimaryColor. It sets the title text and shows or hides imgBack depending on showBack. It also makes a tap on imgBack call onBackPressed. Its parameters are named title and showBack, the same as the four-argument overload that hands off to baseActivity. Those names say little about what the flag controls, so I am renaming them to titleString and isShowBackNavigation. The body stays the same apart from using the new names.

This is a rename only. The colour, the visibility rule, the null-safe handling of imgBack and the click listener all stay as they are. The catch is Kotlin named arguments. Any caller that passes title = or showBack = to this overload will stop compiling, so I still need to search the callers and update them. Calls that pass arguments by position, and Java callers, are not affected. The four-argument overload keeps its names. No new test is needed, but a test that checks the back button's visibility for true and false would pin down that nothing changed.